The waveform drawing in WaveData hard-codes its pixel geometry: the channel centre offset, the plus or minus clip amplitude, and the vertical gap between the left and right channels. These numbers should follow the same layout values the BoundSearch window uses. Then the waveform image and the window overlays, such as the playback cursor, stay aligned if the display height or amplitude is ever changed.

Right now WaveData draws each channel with fixed numbers. It translates the graphics by 96 to centre channel 0 and clamps each min/max column to between -96 and 96. For the magenta right channel it translates by 192 and back by -192. BoundSearch already has its own notion of the wave amplitude, WAVE_AMP, and uses it for things like the playing-position line. Two copies of the same geometry can drift apart, so the image and the overlays would no longer line up. I'll statically import WAVE_AMP and LR_GAP from BoundSearch and use them for the initial translate, the clipping and the inter-channel translate. The existing comment about y = 96 and y = 288 only stays true while the constants keep those values. I should check that WAVE_AMP is 96 and LR_GAP is 192 so the rendered output does not change.

In BoundSearch, the cursor line's height is currently WAVE_AMP * 4 - 1. I'll make it GRAPHIC_HEIGHT - 1, so the total height comes from one named value and not from a multiple inferred from the amplitude. That means GRAPHIC_HEIGHT needs checking too. A good test renders a known waveform and compares it pixel for pixel with the current output. It should include samples past the clip bounds, so that both clamps are exercised on both channels.